The list adapters for movies, funny text, funny images, GIFs and liked items each bind the like, view and comment counts through throwaway local variables, and the variable names and string-concatenation order differ between files. I want one consistent, direct form across every adapter so the binding code is easier to read and keep in sync.

In MovieListAdapter, the bind step copies movie.getZanNum(), getSeeNum() and getCommentNum() into final int locals, and then sets txtZan, txtSee and txtComment with "" + local. Those locals are used only on the next three lines, so they add clutter and nothing else. The other adapters do the same with different names and styles: zNum/sNum/cNum, zan/see/comment, and in one place zNum + "" instead of "" + zNum. I am inlining the getter calls straight into setText in every adapter and writing "" + getter() each time. The result matches what each file does now, since an int becomes the same string with "" in front or behind.

One edge case is ZanListAdapter, which calls zanRealtion.getMovieModel() several times, the same five times as before. That is fine as long as the getter is a plain accessor, which is probably true, but I should confirm it. Nothing beyond these adapters needs to change. A small binding test could check that the three text views show the model's counts.